The career picker in SelectCareerFragment calls the pickerview library through one-letter, unreadable names, such as `com.bigkoo.pickerview.b.a_2`, `d_2`, `e_2`, `.a(...)`, `.b(...)` and `.j()`. Reading or changing the picker setup means guessing which call sets the divider colour, the text size or the decor view. The fragment should use the library's normal named builder, listener and view API, the same way the other register and edit screens use it. Behaviour must stay exactly as it is today: same layout, colours, size, container, selection handling and cancel rules.

Today showCareerPicker builds an options picker with a long chain of overloaded single-letter calls. From the arguments I can tell a few of them apart. `.a(R.layout.pickerview_custom_options, PickerLayoutBinder())` is the layout, `.a(25)` is the text size, and `.a(rootView?.findViewById(R.id.flWheel))` is the decor view. The colour calls `b`, `d` and `e` and the boolean calls `b(true)`, `a(false)` and `c(false)` can't be told apart by reading. The builder returns through `.a()`. Then `a(industries, careerLists)`, `a(false)` and `j()` set data, key-back behaviour and show. PickerLayoutBinder implements an interface `d.a_2` with a method `a(View?)`.

I use the named API, not a wrapper that hides the letters, because the sibling screens move to the same names. SelectLocationFragment, SelectBirthdayFragment and EditCareerActivity move to OptionsPickerBuilder or TimePickerBuilder and, between them, to setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setDecorView, isRestoreItem, isCenterLabel, setOutSideColor, setOutSideCancelable, build<String>(), setPicker, setKeyBackCancelable and show. EditCareerActivity uses almost the same career picker, so I can line its old letter calls up against the named ones in the same order. That gives me b→setDividerColor, d→setTextColorCenter, e→setTextColorOut, a(int)→setContentTextSize, b(true)→isRestoreItem, a(false)→isCenterLabel, c(0)→setOutSideColor and c(false)→setOutSideCancelable. On the view, a(false) becomes setKeyBackCancelable(false). SelectLocationFragment gives me j()→show(). The listeners become OnOptionsSelectListener and OnOptionsSelectChangeListener, and the binder implements CustomListener.customLayout.

The risk is mapping an overload to the wrong setter, because arguments with the same type would still compile. Swapping setTextColorCenter and setTextColorOut, or isRestoreItem and isCenterLabel, would build fine and only show up on screen. I keep every argument and its order exactly as it is. build needs an explicit `<String>` type argument, because the data lists are strings and Kotlin can't infer it from the chain. The decor view stays nullable, as it is now.

The listener bodies don't change. The select listener stores industryIndex and careerIndex. The change listener stores both and calls refreshSubmitButton, which keeps register params updated only through that path. The binder still casts the found views to TextView and ImageView, so it still fails on a null view. I keep the existing comment about that. The imports for the old `d_2` and `e_2` names go, and the new listener imports replace them. Other files that use the pickerview letters are in the same change, so nothing should still import the old packages. A project-wide search for `com.bigkoo.pickerview.` with single-letter segments is still worth running.

There is little to unit-test in a view method. A manual or instrumented check should confirm several things. The picker opens inside flWheel with the divider and outer text colour h5_black_trans30 and the centre text colour h5_black, at size 25. Tapping outside and pressing back do not close it. Scrolling either wheel updates the indices and refreshes the submit button. The second wheel shows careerLists for the chosen industry.